After a successful Alipay payment (resultStatus "9000"), the AliPayResult handed to onSuccess comes back with its camelCase fields empty, because the result JSON uses snake_case keys. The parsed result should carry the actual payment data so callers can use it.

Right now, when resultStatus equals "9000", the code parses resultInfo with a plain new Gson() into AliPayResult. The comment already notes the problem: Gson maps by exact field name unless configured otherwise. The result JSON uses snake_case keys, and AliPayResult declares camelCase fields. So those fields probably stay null, and onSuccess receives an object with no data. Failure handling, which passes payResult.getMemo() to onFailure, isn't involved.

The options are @SerializedName annotations on every AliPayResult field or a naming policy on the Gson instance. I'll build the Gson with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. That keeps the fix in this one call site and covers nested fields too, as long as they follow the same convention. One edge case: any field whose JSON key doesn't follow a plain snake_case mapping of its name would still miss, and AliPayResult needs a check for that. A test should feed a snake_case sample into the success path and assert that the camelCase fields come back populated.